The calculation history list has three bugs. When rows are rebound, swipe layouts stay open on the wrong rows, and the row the user actually swiped gets closed. Results that only contain a minus sign somewhere, not at the start, are drawn in red as if negative. Saving a title with an empty field shows the required-field error but still goes on with the save steps. The list should keep only the recorded row open, colour only truly negative results, and stop the save when the field is empty.

In the adapter's bind path, the code calls close() on swipeLayout when selectedItem == position, and on swipeLayout_title when selectedItemTitle == position. That closes exactly the row the user opened. Because views are recycled, every other row can come back with a stale open state. Flipping both checks to != keeps the recorded row open and closes everything else. I'd rather not reset the recorded index here, since it probably exists so the open row survives a rebind. The colour check uses ans!!.contains("-"), so a string with a minus in the middle (probably an expression like "5-3") counts as negative. Switching it to startsWith("-") leaves the second check on txt_total unchanged. The red/white spans stay as they are.

In the txt_save click listener, the empty-text branch sets editText.error, then falls through to the steps after the if/else. The comment even says they run in both cases. Returning from the listener in that branch stops them, and I'll fix the comment to match. Tests should pin down three things. After a rebind, only the recorded row's layout stays open. "-5" is red but "5-3" is not. An empty save shows the error, leaves the dialog up and triggers none of the later steps.